Several composable lambdas and coroutine helpers, ToolbarWrapper among them, return the unit result through a single-letter holder, m6.o_2.a. That name says nothing to a reader and makes the code harder to follow. These functions should return Kotlin's standard unit value directly, with no change in behaviour, so the code reads plainly.

In ToolbarWrapper.invoke, each branch of the switch ends by returning m6.o_2.a. Case 0 calls DocFormat.syncIndicator. Case 1 calls AccountScreens.accountPanel. The default branch builds the EditorToolbar buttons. Each branch's work is done by the time it returns, and the returned value only signals completion. The unclear holder type m6.o_2 hides that fact. I want every one of these returns to hand back kotlin.Unit.INSTANCE, the canonical singleton that callers of a BinaryFunction expecting Unit would compare against.

I will swap the reference itself and not add a local or alias, because a local would add indirection. The same pattern appears across many classes: residual lambdas, coroutine invokeSuspend calls, MainActivity, and locals typed m6.o_2. Those locals need their declared type changed to kotlin.Unit so they still compile. Whether m6.o_2 has any remaining users after the sweep still needs a check. A test should confirm that each ToolbarWrapper branch returns kotlin.Unit.INSTANCE by identity.